In the goods and store screens, an upload or submit request can come back blank or not as JSON, for example when the network is down. The progress dialog closes, but the user gets no explanation. Each failed request should instead tell the user to check the network connection ("请确认网络连接"), so they know why nothing happened.

Today the worker threads in MyGoodsActivity, uploadImage among them, build a `maps` HashMap from the JSON response. They then send it to mUIHandler as what=1, 2 or 3. When the response is blank, or parsing throws a JSONException, the map arrives empty. The handler still dismisses the dialog, but it probably finds no "message" key to toast, so the user sees nothing. My fix is to fill in a fallback at the source: just before building the Message, if `maps.isEmpty()`, I put "message" → "请确认网络连接". I could instead teach each handler branch to treat an empty map as failure, but the handler code for each `what` value would still need a look to keep them consistent. Setting the key where the map is built keeps the handler contract the same, and every path closes the dialog as before. One edge case is a partly parsed map that is non-empty but has no message. It is left as it is.

The same pattern exists in MyStoreNextActivity for what=1, 2 and 3, so I apply the same fallback there. I also update the uploadImage doc comment. A test should point the base URL (GetRealURL.BASE) at an unreachable address and submit. It should then wait for the sending dialog to close, assert that the latest toast reads "请确认网络连接", and restore the base URL afterwards.